When an invade order targets a planet in a different star system, the transport does move off toward that planet, but it arrives with no invade task at all. The invasion never happens and the troops sit idle. The transport should keep its invade task while in transit so that it can invade when it gets there.

In TransportTaskInvade.deploy the transport's task is cleared at the start. When the target planet's stellar object differs from the one in the transport's current orbit, the code stores the new destination as a PlanetReference and calls moveTo on the planet's orbit. It never restores the task, though. The comment above says as much: on a mismatch the task stays cleared. Once the transport arrives, nothing is left to act on it. The invasion is probably meant to be picked up in arrivedAt, which only works if the task is still attached, but I still need to check that.

The smallest fix is to set the task back to this just before moveTo in the mismatch branch, and to update the comment. I'd rather do that than rework the clear-first ordering, because the same-system path may depend on the task being cleared. The test should put the transport in a war between the two players, deploy it from system1 toward planet2 in system2, and then assert two things: the transport's task is still the same invade task, and the navigator's destination planet is planet2.